The activity screens still cast every findViewById result to Button, even though the lookup is generic and infers the type from the field. These casts are redundant noise that the IDE flags on every page. Remove them across all activities so the view lookups read cleanly and consistently.

In P2aSchritt3Activity, onCreate looks up five buttons by ID: Startseite, Uebersicht, Back, Up and Forward. Each result is wrapped in an explicit (Button) cast before it is assigned to a field. With a compile SDK whose findViewById is generic, probably API 26 or later (worth confirming in the build config), the return type is inferred from the assignment target. The casts do nothing and only trigger redundant-cast warnings. The same pattern repeats in P2a, P2b, P3c, P4b, P4c, the P5 and P6 pages and P1cSchritt3, so I am making the same edit in every one of them rather than fixing a single screen.

Behaviour stays the same. A missing ID still returns null, and the following setOnClickListener still throws, as the comment above says. A view of the wrong type still fails with a ClassCastException at assignment, because the compiler inserts the cast at the call site. Comments like the one in P6c about "the casts" still hold in that sense. The fields must stay declared as Button for inference to work. I don't need a new test; the app has to compile with no warnings, and every page's buttons should still navigate.